The follow-up manager list loses its rows when the server sends a bad "result" payload. If the field is missing, null, or not a valid JSON array, the screen empties or the request fails silently and the loading dialog stays up. The previous rows should stay visible and the dialog should close.

In the success callback I read the "result" string from the response object. Then I clear mList before handing the string to Gson. Gson throws JsonSyntaxException, which is unchecked, on a malformed array. That gets past the catch for JSONException, and the list is already wiped. If "result" is empty or the JSON null literal, fromJson probably returns null, and mList.addAll(null) throws a NullPointerException. The comment above says a parse failure keeps the previous rows, but the clear happens too early for that to hold for Gson errors.

I'll parse first. A null result becomes an empty list, and only after that do I clear mList and add. This matches the intent stated in the comment. I could wrap only the Gson call, but catching JsonSyntaxException next to JSONException is enough. In that catch I also call dismissDialog so the spinner doesn't hang. It probably needs a check whether the normal path already dismisses the dialog elsewhere. Tests should cover three cases. A malformed result leaves mList unchanged and the dialog dismissed. A null or empty result shows the empty view. A valid array still fills the list.